The task detail view returns the inspector's name and picture but not the name of the person who created the task. The detail response should also carry the creator's display name, so clients can show who created a task without a separate user lookup.

TaskDetailVo extends TaskVo and adds inspectorName, inspectorPicture, taskUsersList and taskCommentList, each with a getter and setter. There is nothing for the creator's name. The base TaskVo probably holds a creator id, but consumers of the detail need a readable name. I'm adding a creatorName String field with getCreatorName and setCreatorName, following the plain JavaBean style already used for inspectorName. That keeps serialization and any mapper property binding consistent with the existing fields. I'm adding it here rather than to TaskVo because only the detail view needs it, the same way the inspector fields live here.

Whatever builds the detail also has to fill the field. That is probably a query joining the user table on the creator id, or a service lookup, and it still needs checking. If the creator has no user record, the field stays null. A test should load a task detail and assert that creatorName matches the creator user's name.